In MainActivity, the fields `started` and `pendingAction` have misleading names. `started` is true only while the intro animation chain runs, and `pendingAction` just counts taps toward every fifth interstitial show. The names should say what the fields mean, so the click listeners' gating and ad-frequency logic reads correctly.

Today `started` is set to true in onCreate just before initialize(). It is cleared in ShowLayoutsAnimationListener.onAnimationEnd after showTutorialIfNeeded. So it really means "the intro is running", which is the opposite of what a reader expects from "started". The listeners check `!activity.started` to block taps during the intro, and that reads as "not yet started". `pendingAction` is nothing pending. Several listeners increment it, and at every multiple of 5 they reset it to zero and call interstitialAd.show(). I'm renaming the fields to `introRunning` and `tapCount`. I'm not inverting the flag, because inverting would touch every condition and risk logic slips.

Every reference has to move together. That means MainActivity, CounterAdClickListener, RingtoneItemClickListener, StopPlayerClickListener, RingtoneItemLongClickListener, MoreAppsClickListener, ShowLayoutsAnimationListener and the assertion in MainActivityTest. The comments that mention the old names also need updating. Behaviour must stay identical. The existing test asserting the flag is false after the intro should keep passing under the new name.